The search product screen no longer builds against the reworked interactor, presenter and product adapter, which now expose their presenter, fragment and click-listener links as plain properties. The screen must still wire these links exactly as before, so search results and item taps keep working.

Right now the fragment links its collaborators through explicit setter calls: setPresenter on the interactor, setFragment on the presenter, and setOnItemClickListener on the ProductViewAdapter. These classes are probably now Kotlin classes that declare these as var properties. If so, the old setter names are gone from the call site's point of view. I should not reintroduce hand-written setters either, because a fun setPresenter next to a var presenter would likely clash with the property's generated JVM setter. Assigning the properties directly is the idiomatic fix, and it matches what the other fragments are being switched to.

Ordering is what matters here, and it must stay as it is. The links are set before setAdapter and getToSearchProduct, so the first response has somewhere to go. The click listener is assigned right after the adapter is constructed, before the adapter is attached to rvLayout. I still need to check that the properties are nullable or lateinit in a way that keeps this order valid. A test should pin down two things: a search response reaches the fragment through the presenter, and tapping a product still calls the fragment's onItemClick.